Trace calls in this class, and in related install, connection and MO-script code, pass bare integers such as 4, 6, 2 and 1 as the trace level to nalTrace. A reader cannot tell what each level means, and nothing ties the numbers to the log's own definitions. The calls should use the named trace levels that the NalLog interface defines, and the trace output should stay exactly as it is today.

Right now BemLogAndScriptUtil traces the start of a configuration procedure, the start of a configuration step, and the creation of the BemScriptUtil instance at level 4, written as a literal. The same pattern appears in the other files: 4 for normal progress, 6 for retry and "connected" detail, 2 for a missing subrack product type, and 1 for a file-system error. The bare numbers hide which is which. They also carry a risk: if the levels in NalLog are ever renumbered, these calls would quietly drift. So I map each literal to the NalLog constant I take to mean it: 4 to PARAM, 6 to TRACE, 2 to WARNING and 1 to ERROR. This only works if the constants hold exactly those values, which I still need to check in NalLog. Otherwise the amount logged at a given setting changes.

This is meant as a pure refactor. The messages, the call order and the nalTraceError path all stay as they are. Each file that does not already import NalLog needs the import. The other callers that still use numeric levels probably need the same treatment. A test should confirm that each constant equals the literal it replaces, so the filtering behaviour is unchanged.